When deliveries (Entrega records) are listed for a user in EntregaDAO, the database cursor is never closed. This leaks a resource on every call, and on Android that can end in leak warnings or exhausted cursor windows. The cursor should always be released, even when reading fails.

Right now the listing method declares `cursor` inside the try block and queries "entrega" with a selection like "usuario = 7". It loops with `moveToNext` to build `Entrega` objects. Nothing I can see closes the cursor. If an exception is thrown mid-loop, the catch only logs the message via `Log.e`, so the cursor is dropped open there too. Every call leaks one.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The check matters because `getReadableDatabase` or `query` can throw before the cursor is assigned. I'm not using try-with-resources, since Cursor's Closeable support depends on the API level and the finally form fits the existing catch-and-log style. The return behaviour stays the same: the list is never null and may be partial. Other methods in this DAO probably have the same pattern and need a look. A test should check that the cursor is closed both after a normal read and after a failure during iteration.